Many request classes parse the `resultCode` attribute and the `errorCode` text through a helper whose name ties it to result codes. It is really a general lenient integer parse. It should live with the general number helpers. Parsing results must not change.

Today this request class reads the `resultCode` attribute of the "result" tag and the text of "errorCode" through `ResultCodeParser.parseIntOrNegative`. Nearly every other request class does the same. As a comment elsewhere notes, a missing or non-numeric value comes back negative. The result tag sets `mResultCode` before `parseTag` runs on the same event, and that value picks the branch. A value of 0 means success. Anything else, including the negative fallback, sends parsing down the error path. The routine has nothing specific to result codes, so its name and location mislead. I could keep `ResultCodeParser` as a thin wrapper that delegates, but that leaves two names for one thing. I would rather point every caller at the general number utility.

The behaviour has to match exactly for null, empty, non-numeric and ordinary numeric input. Otherwise the success/error branching shifts. Every caller has to move together, and I still need to check imports in each file and whether anything else uses `ResultCodeParser`. A test should pin the helper's output for null, "", "0" and a non-numeric string. It should also cover parsing a success response and a failure response with an `errorCode`, checking `mResultCode` and `mErrorCode`.